In the tutorial, a round lost by a KO is played again, but the coach does not come back with it. The hints then stop following one another as they should, and the tutorial may never reach the mode select. Separately, a hint panel's last page can drop glyphs when the text exactly fills its pages, and an empty text does not give one empty page. A replayed round should behave like the first attempt, coach and hint counting included, and each hint should show its full text.

When a round restarts, GameCanvas calls clearSprites, setupView and initHud, then changes to scene 61. The tutorial's coach is one of the round's actors, so clearing the sprites removes it and nothing creates it again. In the tutorial, while the hint is not yet confirmed, I need to recreate the coach through Sprite.create. It should use the spawnTable entry for the current enemyCount and currentLevel, so it returns at the hint the player had reached. TrainingHintQueue also clears visible and textLines when a hint's frames run out, but it leaves finished set. A hint done in one round should not count as done in the next, so finished has to be reset there too.

In splitText, the last page's glyph count is the text length modulo a page's capacity, and a zero result becomes charsPerLine. A text that exactly fills its pages therefore keeps only one line on the last page. An empty text gets charsPerLine glyphs, and reading those probably runs past the end of the array. Subtracting the glyphs already placed on earlier pages gives the exact remainder: a full page when the text fills it, and zero for an empty text. This handles both cases without a special branch.

The tutorial test should clear the fighter's HP through Sprite.stats, wait for screen 64, and press UP. After that, it should check that the hint still advances enemyCount to 1. It should also read countdown only after the replay, so the unchanged-countdown check applies to the replayed round. A second test should feed splitText a 50-glyph text and an empty one, and pin down 50 glyphs and then 0 on the single page.